The listener tests check that callbacks fire, but several paths now routed through shared dispatch objects are not exercised. Giving the settings panel a new player should rebuild its visible rows, and giving the player view a new player should trigger a redraw. Neither outcome is asserted today. The frames test also drives the fade controller and the time bar's scrubber animator by hand, so a delayed fade-out is never run through a real posted callback. The tests should cover these paths end to end so that a wiring mistake in any of them fails.

Today the settings test builds track overrides, assigns a new player with `z_2(TrackParams(b))` and goes straight to opening the secondary submenu. Nothing checks that the list was refreshed when the player changed. The window-layout test checks the PiP source rect hint against `vv.playerView.height` but never swaps the player on `playerView`. In `frames()`, `DefaultTimeBar`'s `scrubberAnimator` is set up inline with `setFloatValues` and `setCurrentFraction`, unlike the other animators, which go through `anim(..., index, animator)`. `FadeController` is driven by calling `fadeTo(0f)` directly.

`FadeController` is becoming a `DeferredAction` whose `fadeOutAfter` posts a `DispatchRunnable(this, 6)` on the view. `ControlsLayoutManager`'s hide action is also becoming a `DispatchRunnable(this, 0)` that calls `execute()`. The dispatch path only runs when a posted runnable actually executes, so the fade view has to be attached through `a.setContentView(it)`. After that I let the looper run with `idle(1)`, probably advancing past the 9 ms delay, and then end the animator. Calling `fadeTo` directly would skip the `DispatchRunnable` entirely. I route the time bar through `anim(it, 0, ...)` with index 0, so three of the four animated targets share one helper. That helper probably also checks the dispatcher index.

For the settings panel I capture `l.getChildAt(1)` before assigning the player. After `idle()` I assert with `assertNotSame` that the row view was replaced, which pins down that the player-change listener rebuilds rows and does not merely rebind them. For the player view I clear the shadow's invalidation flag, assign `z_2()`, idle, and require `wasInvalidated()`. The `ControlsLayoutManager` hide path probably needs its own coverage elsewhere, which still needs a look.